In GestureActivity, when a gesture result comes back with no user logged in, the screen posts a "lock off" event and closes. It then keeps going: it flips the gesture switch on and posts a contradictory "on" event. Listeners get both signals. The not-logged-in path should post only the false event and close the screen, with nothing after it.

In onActivityResult, the RESULT_OK branch checks ILoginService.getIntance().isUserLogin(). When no user is logged in, it stores the lock state as true, posts an event with state false, and calls this.finish(). The existing comment claims that finish() does not return, but finish() does return. So execution falls through to sb_gesture_check.setmSwitchOn(true) and whatever true event comes after it. A second block further down has the same not-logged-in shape and falls through the same way. I'll return right after finish() in both places. That is smaller than wrapping the rest in an else, and it leaves the logged-in path untouched. I also reword the comment so it no longer describes the fall-through.

The lock state still gets saved as true before the early exit. I'm not changing that here. A test should run the not-logged-in RESULT_OK case and check that exactly one event is posted, with state false, and that the switch is never turned on. It should also check that the logged-in path still posts the true event.